The trace and debug logging of operation-context entries truncates values at a hard-coded width of 300, and that literal is repeated across many actions and services. The width should be defined once and shared, so it stays consistent and can be changed in one place.

Several classes dump operation-context maps entry by entry: WSErrorResponseAction, WSResponseAction, SOAPSolicitAction, RESTSolicitAction, QuartzService, OperationModuleService and WRJobExecutor. Each passes the magic number 300 to computeLogMessage, or to LogHelper.computeLogMessage, to abbreviate the values. Nothing ties these copies together, so they could easily drift apart. The shared home for cross-module values is RTXConstants in com.cyderex.rtx, so I'm adding LOG_ABBREVIATE_WIDTH there. Every call site then references it and imports RTXConstants where it isn't already imported. I prefer this over a local constant in AbstractWebServiceAction because the core services and job executor don't extend that class.

The constant must keep the value 300, so logged output doesn't change. The comment in SOAPSolicitAction still says "300 characters", which stays accurate as long as the value is unchanged. None of the other listed files still needs the same edit. A grep for other computeLogMessage calls with a literal width is worthwhile. A test can check that computeLogMessage with RTXConstants.LOG_ABBREVIATE_WIDTH abbreviates long values exactly as before.